The generated Dagger factory for OfferReplacementDecisionUseCase declares its factory and provider types with the unclear names d_2 and i_2 from a package called Af. That makes the class hard to read and hard to check against the rest of the dependency graph. Its sibling factories in the reservation feature have the same problem. The factory should be declared against Dagger's standard factory and provider types, so that anyone reading it can see which contracts it meets. It should keep taking the same four dependencies, in the same order, and build the same use case.

Right now OfferReplacementDecisionUseCase_Factory implements d_2<OfferReplacementDecisionUseCase>. It holds four final fields typed i_2, one each for ReservationDbRepository, FeatureFlagManager, OfferPopupDataUseCase and UserSessionManager. The public constructor and the static create method take those four i_2 parameters in that order, and create just forwards them to the constructor. The role of each type is clear from how it is used: d_2 is the factory contract and i_2 is the provider wrapper. The names themselves say nothing, though, and nobody reading the class can tell what they stand for.

My fix is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<OfferReplacementDecisionUseCase>, and every field and parameter will become Provider<...> of the same type argument. Java has no type aliases, so I can't keep the old names and just add documentation; the declarations have to name the real types. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories I'm updating alongside this one use the dagger.internal pair. These are StripeEligibleUseCaseImpl_Factory, LandingSyncUseCase_Factory and VehicleListViewModel_Factory. Mixing the two kinds of provider across factories would bring the inconsistency right back. Field names, parameter names, order and count all stay the same.

The get method and any newInstance helper probably don't need edits, because they should only call get on each field, and Provider has that method. I'll still read those bodies to be sure nothing depends on a member that only i_2 had. The bigger risk is outside this file. Any component or module code that constructs these factories or calls create must now pass Provider instances. That code still needs a look, and probably a matching edit. VehicleListViewModel_Factory has one more unclear type, sh.A_2, which it uses for its dispatcher fields. That becomes kotlinx.coroutines.CoroutineDispatcher in the same pass.

A test should pin down three things. First, the factory compiles against the new types. Second, create and the constructor accept four Provider arguments, in the order ReservationDbRepository, FeatureFlagManager, OfferPopupDataUseCase, UserSessionManager. Third, each call to get asks the providers again and returns a usable OfferReplacementDecisionUseCase. Stubbing the providers and checking that they are invoked per get call would cover the third point without depending on the use case's internals.